The crash-guard helper is still called FensaTix and lives in a package named fensatix. That name is unclear, it doesn't match the rest of the instrumentation code, and it makes crash reports and call sites hard to read. I want it renamed to a descriptive name under the instrumentation package, with its crash reports tagged to match. Every guarded class, including ShakeDetector, should keep working exactly as it does today.

ShakeDetector wraps each entry point in the same guard pattern. setListener and onSensorChanged return early when FensaTix.isObjectCrashing(this) is true. They run their body in a try block, and any Throwable is passed to FensaTix.handleThrowable(e, this). onAccuracyChanged only does the early-return check. The helper object is moving to com.facebook.internal.instrument.crashshield and is being renamed CrashShieldHandler. Its reports will be saved with the type InstrumentData.Type.CrashShield instead of FensaTix. The old import and the old references here would stop compiling, so this file has to follow the rename.

I'm doing a straight rename: swap the import and every call site, and leave the control flow alone. I could keep a FensaTix alias that forwards to the new object, but that would leave the unclear name alive and split callers between two names. There is no change in behavior. The guard order, the null-listener skip, and the catch-all stay as they are. Other guarded classes probably reference FensaTix too, and they need the same update. A test should show that a throwing listener is still caught, and that after a report isObjectCrashing short-circuits later calls.